The ServerLogger test for removing a balance widget starts the bank stub and stores a session API token, but it never runs the app's start-up. Without the handshake, the app probably doesn't know the bank's API hosts, so the log line and activity record may not reach the bank the way they would in real use. It also repeats its own copy of the token-fetch code. The test should bring the app through the same start-up and token setup as the other bank tests, so the check is realistic and stays in line with them.

Today the widget-removal test in ServerLoggerTest starts the bank server through AppHost.startServer and points the hosts at it. Then its private storeApiToken posts client credentials for the widget client, pulls access_token out of the response with a regex, and writes it into Core's "tokenStorage" as "apiToken". It never runs the app's launch flow. In a real app, the handshake at start tells the app the bank's API hosts. I suspect ServerLogger and logActivity rely on that, so the test skips a step real use always goes through. The token code is also a near copy of the private helper inside NavHostTestActivity's companion.

Rather than adding launch code to this test and keeping a second token helper, I'd let NavHostTestActivity own both steps. A new startApp grants READ_PHONE_STATE, which the launch probably needs, then drives AppHost.follow(AppHost.launch()). storeApiToken becomes public so others can call it. NavHostTestActivity.start calls startApp before storing the token, so screen tests get the handshake too. ServerLoggerTest then calls startApp and storeApiToken directly and needs no activity. Its URL, Base64, HttpsURLConnection and Core imports go away. Order matters: startApp runs after the server is started and hosts are pointed, and before the token is stored, in case the launch touches token storage. Whether launch clears a stored token still needs a look.

The test itself stays the same: broadcast ACTION_APPWIDGET_DELETED for WidgetProviderSmall with widget id 7, then assert that both the log line and the activity record arrive at the bank. With the handshake in place, that assertion covers the real host lookup. Other NavHostTestActivity users should still pass now that start launches the app first. That is worth running across the suite.